Every time a TaskRunnable with a pending restart waits on its job, it creates a brand-new single-thread scheduler to enforce the 30-second timeout. That scheduler is never shut down, so each call leaks a thread. Over a long-running process these threads accumulate. The scheduler should be released as soon as the wait finishes, whether the job completes or times out.

When the target is a TimeConstants with a non-null restartFuture, run() wraps getJobFuture() with RenderResult.withTimeout, giving it 30 seconds on a freshly created Executors.newSingleThreadScheduledExecutor(). The executor goes straight into the call and nothing keeps a reference to it, so nothing ever shuts it down. Its non-daemon worker thread probably stays alive after the result settles, and each pass through this branch leaves one more. Sharing a single static scheduler would also fix it. But the existing comment says the scheduler is deliberately per call, so I keep that design and just bound its lifetime.

I'll hold the executor in a local ScheduledExecutorService and register its shutdown as a listener on withTimeout with DirectExecutor.INSTANCE, so shutdown runs inline once the result completes, by success, failure or timeout. Plain shutdown, not shutdownNow, lets any already-running timeout task finish. FlushCallback still runs on timeConstants.executor as before. A test should check that the scheduler is terminated after the future completes and after the timeout fires.